A client running a scoring task can't get the table assignments that the generated scoring code relies on: the libname statements and the input and output dataset macro variables. It has to rebuild them by hand. The scoring task should hand them over directly, matching exactly what the generated code uses.

The scoring task already holds the input and output tables and builds the code around them. The client-facing interface, though, only exposes things like the log, the output and the task status. It has no way to return the assignment preamble on its own. I'll add generatePreCodeAssignments to ScoringTaskInterface and have it return the same text that the code generation puts ahead of the scoring code. That way the client and the generated code can't drift apart, as they could if the client rebuilt the string itself. I still need to check that the implementation reuses the existing generation path rather than duplicating it.

The test sets up source table IN in library SRC and target table OUT in library TGT. It pins the exact string: a libname line for each library pointing at /data/<lib>, then %let _MM_InputDS=SRC.IN and %let _MM_OutputDS=TGT.OUT, each ending in a newline and in that order. This catches ordering and separator mistakes.